The screenshot-saving test rewrites the shared backend's game 105 feed entry with its own two-image list before running. Other tests use that same catalogue, so this edit can leak into them. The test should rely on the shared fixture's game 105 data as it stands.

Right now savingAScreenshotPutsItInThePictures gets BackendServer.shared() and finds the "gameFeed" row where "classifygameId" is 105. It then puts an "imgList" of g105-1.png and g105-2.png on that row. The server is shared, so the mutation outlives this test. Other tests that read the same catalogue, such as the home-screen tests that find entries by their labels, probably see an altered game 105 depending on run order. I want each test to read the fixture, not edit it.

So I drop the setup lines and the now-unused List import. That only works if the seeded catalogue already gives game 105 those two screenshot URLs, and I still need to check that, moving the data into the fixture if it is missing. The test should keep pinning down that saving the shown screenshot downloads it into the media pictures provider. It should pass whether it runs alone or after other tests.